When a camera is offline, the storage card settings screen does not clearly tell the user that the camera did not answer, and it can still show the settings list as if it had valid data. It should show one clear "The camera did not answer" message and keep the list hidden.

The presenter handles message 2060 by calling handleSDcardStatus no matter what msg.arg1 says. The model, on SDCARD_STATUS, always sends 2061 with notifyModel.getObj(), whatever notifyModel.getStatus() is. When the camera is offline, the failed request is probably treated like a reply: the status handler runs on empty data and the list gets filled. The failure may also be reported twice, once down each path. My fix is to give each failure a single reporter. The presenter runs handleSDcardStatus on 2060 only when arg1 is 0, because a failed request is reported through 2061. In the model, 2061 is sent only when getStatus() is 1. I will comment both guards so the split is clear.

The test loads data with 'isOnline' set to false and opens CameraStorageCardActivity. It checks that the latest dialog reads exactly "The camera did not answer" and that rv_setting_list is not shown. I still need to confirm that handleSDStatus is what raises that dialog when the camera fails to answer.